On the result page, the user-work view is handed its state from a page-context value that does not match what the view now expects, a page-level geometry holder. Both places that refresh this view need to pass the right holder so the page builds and the view stays consistent.

Right now ResultPageActivity sets userWorkStateView.state from pageContext.userWorkState in two places. One is the event handler branch for type 4, which updates into binding.root. The other runs when the event carries the "EVENT_EXTRA_INFO_UPDATE_USER_WORK_STATE" extra, and it updates into binding.rlExtraContainer. The view's state is now a nullable GeometryHolder, the page's user-work holder, so the old value no longer fits. The page context's ownerBinder is probably that holder, though I still need to confirm its declared type. I'll switch both assignments to it rather than adding a conversion, since a converter would only copy data the view never reads.

The view's update adds nothing to the container. Nothing in the app sets works or a shown flag on that holder, so the view stays hidden either way, and both paths keep calling update as before. A test should check that after a type 4 event, and after an event with the extra, the view's state is the same object as pageContext.ownerBinder. It should also check that the target container gains no children.